The grade update request no longer fits the networking layer used by the other API requests. It still reads the status through getStatusCode, builds its URL with UrlBuilder and the old GRADE_UPDATE path, and posts through the old helper. It should use the same client, response accessor and post helper as its sibling requests, so grade saving keeps working.

GradeUpdateRequest sends a POST that carries a "_method" override of PUT, plus the uuid and gradePoint. For subscription books it builds the URL from a string resource, "/api" and the subscription grade path. For all other books it uses the ApiPaths.GRADE_UPDATE constant. In processResponse it switches on httpresponse.getStatusCode(). The request classes around it (BookshelfSyncer, DepotSyncTask, NoticeUuidFetcher) are moving to ApiClient.withBaseUrl and to Response.code(). The path constant now appears to be ApiPaths.gradeSavePath, so this class has to follow or it will not compile against the new layer.

I'll keep the logic exactly as it is and change only the names. That covers the status accessor, the base-URL helper in both branches and the path constant. The request goes out through post2 rather than post. I'm not certain how post2 differs, so I still need to check that it keeps the form-encoded POST the "_method" override relies on. The status-to-result mapping stays as it is. A test should pin down that both the subscription and the non-subscription URL are built with the bookId in place. It should also check that the parameters are unchanged and that an unexpected status still maps to PRODUCT_NOT_FOUND.